The two ExtractSuperclass helpers that rewrite the x__classname column each create a JDBC Statement from mDB and never close it. The statement stays open after normal completion and also when an update throws. Repeated refactorings can exhaust database cursors or resources. Each statement should always be released.

Right now the first helper (the one setting x__classname to '~supCls~' where it is null) and addSubClass each call mDB.createStatement(), build SQL from getFullSqlTableName(), and run executeUpdate. Neither closes the Statement. Whatever the driver holds for it stays allocated until garbage collection, if it is freed at all. If executeUpdate throws an SQLException, the statement leaks as well. Many refactorings run against one connection could hit the driver's open-cursor limit.

I'll wrap each method body after createStatement in try/finally and call stmt.close() in the finally block. That way close runs on success and on failure. The first helper runs more than one executeUpdate on the same statement, so the try has to cover all of them. I keep the statement creation outside the try, because if createStatement fails there is nothing to close. I could use try-with-resources instead, but that depends on the language level, which I'd still need to check. So plain try/finally is the conservative choice and keeps the structure unchanged. A test could use a mock Statement to check that close is called once, both when executeUpdate succeeds and when it throws.